When the home screen is replaced before its view ever gets attached to a window, its slide carousel keeps auto-paging in the background. That leaks work and wastes cycles. Paging should stop whenever the home screen's view is torn down, whether or not it was ever shown.

In onCreateView, HomeFragment looks up the BiggestChildViewPager as a local final variable when a current station exists. It sets the adapter, calls configurePaging with the slide count and seconds, and then calls startPaging. Paging probably stops only through onDetachedFromWindow in the pager. A fragment whose view is replaced before it is ever attached never gets that callback, so the paging timer keeps running with nothing to stop it.

I'll keep the pager in a field instead of a local. I'll then override onDestroyView to call stopPaging before super, which covers the never-attached case and leaves the detach path alone. The field stays null when there is no current station, so the null check matters. stopPaging may now run twice, once on detach and once here, so I still need to confirm that it is safe to call twice. A test should replace the home fragment before it is attached and then check that paging no longer advances.